The number-check-failed screen no longer builds against the current challenge framework. The shared pieces it relies on have been revised: the base challenge fragment and its scopes, the component that supplies the view-model factory, the failure view contract, the fragment-args contract, the bullet-formatting and status-bar helpers, and the phone-number text utilities. This screen still uses the old forms, so the module fails to compile and the flow that shows this screen cannot ship. Bring it in line with the current APIs and keep its behaviour the same: the layout, buttons, overlay, toolbar and accessible phone-number text.

Right now the fragment wires a `NumberCheckFailedViewBinder` in `onViewCreated` and feeds it every state through `render`. It gets its view model by calling `numberCheckFailedViewModelFactory()` on the components and passing in the challenge id from the args. The args class exposes `fragment()` and `challengeIdKey()`. The binder implements a set of callbacks: `setButtonsVisible`, `setMessageVariant`, `setPrimaryVisible`, `setOverlayVisible` and `setMessage`. It styles the toolbar with `ColorUtils.configureBack`, formats the tertiary message with `formatBulletList`, and builds the secondary message with `parseDigits` and then `buildAccessibleText`. Every one of these names has since moved or been renamed in the shared code, so this file is simply out of step.

The fix is to follow the new names where they are now defined, not to wrap or alias the old ones. The binder's callbacks become `setActionState`, `setLoading`, `setRetryVisible`, `setActionVisible` and `showMessage`, and the state entry point becomes `showFailure`. The factory is now a property on the components, not a function. `fragment()` becomes `createFragment()`, and the key turns into a `tag` property whose getter returns `idKey`. The dimmer's job now comes from `fragmentScopes.viewLifecycleScope`. I could add local shims that keep the old names, but that would only hide the drift and leave two vocabularies in one module. The bodies of these methods should stay exactly as they are, except for the text helpers in `showMessage`. `setActionState` still swaps the quinary and quaternary buttons and then applies the flag to the tertiary or secondary button. `setActionVisible` keeps its show/hide logic on the dimmer. The `Intention.Close` dismissal stays as it is.

The text helpers need a little care. For the secondary message, the phone-number spannable is now built by `PhoneNumberFormatter.buildAccessibleText(text)`, and its content description comes from `buildAccessibleSimSwapText` with the same resource string as before. That means `buildAccessibleText` now names the step that produces the spannable, not the step that produces the description. I need to keep the order straight so the visible text and the content description don't get swapped. The guard that skips work when the text hasn't changed stays. Bullet formatting keeps the same argument and only changes name to `formatBullets`.

The view lookups currently return platform or nullable values without checks. I'll assert each one non-null, the toolbar included, as it already is. If a layout or the hosting activity is missing one of these ids, the binder then fails at construction, not later with a vague null. The two dividers come from `requireActivity()`, so this screen only works inside an activity that provides both. That was probably already assumed, but it is now enforced, and the hosting activity's layout should get a look.

Other code has to follow. The failure-rendering lambda in this package refers to the binder by its bare name. The binder is nested inside the fragment, so that reference needs to be qualified as `NumberCheckFailedFragment.NumberCheckFailedViewBinder`. I also still need to check that the new view contract's method signatures match the parameter types I'm keeping (Boolean and String), and that the base fragment really exposes `fragmentScopes`.

A test should pin down behaviour, not names. A failure state should drive the visibility of the retry, quaternary/quinary and secondary/tertiary buttons correctly. The secondary message should show the formatted number, and its content description should include the resource string. Showing the overlay twice should not re-show the dimmer, and hiding it should close it. A dismissal should send `Intention.Close`. The args should produce a fragment whose `tag` equals the id key.